Logging in the app is scattered across several entry points. This adapter and others reach it through a class nested inside a logger holder in the main package. Some classes call a second, unclearly named helper, and one calls the holder directly. Preferences are read through the same holder. I want logging to come from a single helper in the `util` package, next to `QueryBuilder`, with every caller, this adapter included, using it. Tags, messages and runtime behaviour should stay exactly as they are. The point is a cleaner structure and fewer confusing paths into the logging code.

Today the workout list adapter logs through `AppLogger.AppLog`, a class nested inside `AppLogger` in `com.veltaria`. It uses two of its methods: `i` for ordinary traces and `l` inside the catch blocks around the drag-and-drop swap loops. The traces cover the item count in the edit-exercise constructor, the day index in `onBindViewHolder`, and the rep-type branches while building set details. They also cover the `word_list` comparison loop and the `Swapset` day and exercise numbers. Because `AppLogger` lives in the same package, the adapter needs no import for it. That makes the dependency easy to miss.

The trouble is not in this file alone. `NextWorkoutListDetailAdapter` logs through `U1.a_2`, whose name says nothing. `ClickActionListener2` imports `com.veltaria.AppLogger` and calls `AppLogger.info` on it directly. Other classes use `AppLogger.AppLog.info`, `.error`, and `AppLogger.AppPrefs.getPrefs`. That makes three or four routes to what is really one logging facility, and a holder class that mixes logging with preferences. The `util` package already holds helpers such as `QueryBuilder`, so a top-level `util.AppLog`, with a matching `util.AppPrefs`, is the natural home. I'll move the nested classes out rather than keep `AppLogger` as a facade. A facade would leave the nested-name style alive, and every caller would still have to be touched eventually.

In this adapter the work is mechanical. I add `import util.AppLog;` at the top. Then every `AppLogger.AppLog.i` becomes `AppLog.i` and every `AppLogger.AppLog.l` becomes `AppLog.l`. Tags and message strings stay character for character the same, including the `"CustomonBindViewHolder"`, `"DetailsReps"`, `"Position"` and `"Swapset"` tags. Nothing else in the adapter changes: the swap logic, the `hasUnsavedChanges` flag and the detail-text building all stay as they are. Other classes call `info` and `error` rather than `i` and `l`. I need to confirm that the util class keeps all of these names with the same `(String, String)` shape. Otherwise some call sites would fail to compile.

One edge case is the `l` calls in the catch blocks, which pass `e.getMessage()`. That can be null. The new class has to treat a null message the way the old nested one did, so a swap that throws still gets swallowed and logged, not turned into a crash. This is worth checking when I move the method bodies, since the swap loops depend on those catches for their tolerance of bad indices.

Beyond this file, every other caller must switch over in the same step. That covers `DialogActionListener`, `SelectRoutineDetailActivity` (including its `theme_dark` preference read), `NextWorkoutListDetailAdapter` and `ClickActionListener2`, where the now-unneeded `com.veltaria.AppLogger` import also has to go. Only then can the old nested classes be removed without leaving dangling references. A project-wide search for `AppLogger.` and `U1.a_2` should come up empty afterwards. I'll decide whether `U1` can go entirely once I see whether anything else uses it.

There is little runtime behaviour to test. The main guarantee is that the project compiles with no remaining reference to the old paths. Beyond that, a test can swap the logging sink for a recorder, bind a day row and an exercise row, and check that the same tags and messages come out as before. It can also trigger a move that makes a swap throw and assert that the error path logs under `"Position"` without propagating. It should also check that the dark-theme preference still reads the same key and default through the relocated preferences helper.